The saved-items remote depends on unchecked casts of the result of `deliverErrorCall` to `SavedGetResponse` and `UpdateItemFlagsResponse`. If that result is ever some other type, the code fails at runtime with a ClassCastException. The response type should be known and checked at compile time, so these casts are no longer needed.

Right now, in `SavedRetrofitRemote`, both the saved-items load and the favourite-flag update wrap the Retrofit call in `deliverErrorCall` and then cast the result with `as`. A comment even warns that the cast assumes `deliverErrorCall` returns the response body. The cast exists because the helper's return type is probably not generic, or is inferred as `Any`, so the lambda's real type gets lost. The right fix is to make `deliverErrorCall` generic over its block's return type in the file that defines it. Then the cast and its warning comment can both go, and the compiler infers `SavedGetResponse` and `UpdateItemFlagsResponse` on its own.

I still need to check the other callers of `deliverErrorCall`. Some may cast as well, and some may depend on the old return type. The error path that throws should behave the same as before. A test should call both methods with a stubbed service and assert on the paging result and the updated item. That confirms the values reach the caller typed and unchanged.